When the alert dialog's builder is given a colour in the subtitle slot, the dialog's message no longer shows just the prompt. The colour ends up appended to the text on its own line, for example in the "activate your account to withdraw" prompt. The message should show only the actual message text, with a subtitle added only when the subtitle is real text.

Today messageText builds the dialog message from messageRes, falling back to message. It then appends whatever subtitleRes holds, after a newline if text already exists. Some callers probably pass a colour resource through the subtitle slot. Resolving a colour ID as text puts junk, likely the colour value, into the message. The subtitle slot is therefore ambiguous: it can hold either a string or a colour. I don't want to change every call site or the params shape right now. The simplest fix is to check the resource's type with getResourceTypeName and append the subtitle only when the type is "string". Any other type is skipped, and the colour stays available to whatever uses it apart. Whether anything actually consumes the colour still needs a look.

If the subtitle is skipped and the message is empty, the result stays as it would be without a subtitle. The doc comment on messageText should say that only string subtitles are appended. A test should open the unactivated-withdraw prompt and find the message TextView by its text. It should then assert that its full text equals the prompt line exactly, with nothing appended.